When the app's daily offer to switch to the device's city (切换到北京) is accepted while the activity stays resumed, the 二手房 swipe feed keeps listing the previous city's houses. Going to 找房 afterwards should show the new city's first page, loaded exactly once, with no leftover old-city cards and no duplicated page. Today the feed only notices a city change when it is shown again, so this path leaves the user browsing the wrong city. A test should cover the whole flow: 上海 chosen, device in 北京, offer accepted, 找房 tapped.

In DouSecondHouseDetailFragment, the only city check is inside onSupportVisible. It compares houseRequest's city with CityManager's. If they differ, it rebuilds the request with only the city, search type and page size, restarts paging from page 1 with an empty list, and calls loadHouseList. The daily offer switches the city while the activity stays resumed, so onSupportVisible may never fire again for a feed that is already the shown one. The old list then stays. The fragment already listens for the "3001" OtcMessageEvent, which it currently uses only to reload contact info, and by its role that event marks exactly this kind of in-place switch.

I will move the comparison into a private checkCity and call it from both onSupportVisible and the "3001" handler. I prefer this to forcing a visibility callback or reloading unconditionally on "3001": checkCity does nothing when the cities already match, so it is safe to run twice. Whichever path runs first updates houseRequest's city, and the later call finds nothing to do. That is what keeps the first page from loading twice. There is one more path. If "3001" arrives before the fragment's lazy init, onLazyInitView would request a first page of its own. So checkCity has to set firstPageAsked when it starts a reload, and the onLazyInitView comment should list checkCity among the callers that may already have asked.

The test sets city 2 and waits for the location code "131". It starts MainActivity and waits for a 上海 house (S10025) in the sell feed. Then it accepts the latest AlertDialog's positive button, waits for city id 1, and clicks rl_find. After the list reaches ten items, it lets any stray load land before comparing. The ids must be exactly S10001 through S10010, in order. That pins down three things: the old city's cards are gone, the new city's first page is present, and no second load appended or duplicated anything. Small helpers find the feed's RecyclerView by fragment class and read the house ids from the adapter.